The customer account test for Facebook sign-in stops short of the real path. Facebook's Graph "me" profile request never gets an answer there. So the test only checks that nobody is logged in and that no call reaches the Facebook login or account-linking endpoints. It never checks that the customer is actually logged in, that the cookie is set, or that linking another Facebook account from MyEvraro works.

The company Facebook test already answers the Graph request with a signed-in person. The customer test should do the same and check the full login and linking flow. The Graph-answering behaviour should not be copied between test classes.

The company Facebook test handles the Graph server on its own. In setUp it saves FacebookSdk's executor and replaces it with one that adds each Runnable to a private facebookWork list, so the SDK's background work is never run. Then graphAnswers takes a JSONObject. It walks each held Runnable with a reflective find, limited to a depth of 4, skipping primitive and static fields and not looking into java.* classes, to reach the GraphRequestAsyncTask. It calls every request's callback with a GraphResponse built from that JSON and then clears the list. tearDown puts the saved executor back. All of this is private to the test class.

The customer account test needs the same thing and does not have it. Its Facebook test runs the app's code only up to the profile request. Then it asserts nulls for the loginFb and AutorizadosFB endpoints and that the screens are not finishing. The gap is only that the holding and answering logic lives inside one test class. Copying about forty lines of reflection into a second class would make two copies to keep in step.

So I am moving the logic into a shared helper in the app's test package, next to Host, called FacebookGraph. It has static hold and release methods and answersMe(id, name, email). answersMe builds the id/name/email JSON itself, because that is the only shape either caller sends. The company test then calls hold in setUp and release in tearDown, and calls answersMe where it used graphAnswers. That also lets me drop the GraphRequest, GraphRequestAsyncTask, GraphResponse, JSONObject, reflection, ArrayList, List and Executor imports there. I chose static state over an instance to keep call sites short. The price is that the held list is shared, so release must both restore the executor and clear the list. Otherwise a test that fails before answering would leak held work into the next test. The customer test wraps its body in try/finally for the same reason.

A few edge cases need care. answersMe answers every Graph task it finds, not just "me", so any other Graph work held at that moment gets the same profile. That is acceptable for these tests, but worth knowing. If find hits nothing within its depth, the call quietly does nothing, and the failure shows up later as a missing backend request rather than a clear error. release assumes hold ran first; calling it alone would set the executor to null. The company test keeps its hold/release pairing in setUp/tearDown, so that holds there.

The customer test should then check the full flow. After the first answersMe, Host.open gives a MyEvraroUsuarioActivity. The loginFb request carries the email and idFb, the login screen is finishing, and the cookies contain y_u_fb with the Facebook id. Linking a second Facebook id from MyEvraro and answering again should produce an AutorizadosFB request, waited for with Host.waitFor, carrying id_user 501 and the new facebook_id. The company test should pass unchanged apart from using the helper.